The two web-view screens, WindowWebView and EmptyWebView, each carry their own identical copy of the link-routing rule. Links to the opened page's host or to the app's API and live hosts load in place next to the js bridge. Other http/https links open in the browser, and everything else is blocked. Keeping two copies in step is fragile. The rule should live in one place so both screens always behave the same, with no change in behaviour.

Right now each activity's `shouldOverrideUrlLoading` parses the url and asks its private `isAppHost` whether the host matches one of three hosts. Those are the host of `mExternalUrl` (or nothing when that is null), the host of `AppConfig.getApiBaseUrl()`, and the host of `AppConfig.buildLiveUrl()`. On a match it returns false, so the WebView loads the link itself. Otherwise, an http or https scheme fires an ACTION_VIEW intent and swallows `ActivityNotFoundException`. The method then returns true, so any non-web scheme is simply dropped. The same code is copied line for line into both classes, along with the Uri, ActivityNotFoundException and AppConfig imports.

Both screens already extend BaseActivity, so I'll move the rule there as one protected method that takes the page url and the clicked url and returns the same boolean. I prefer that to a static utility because the method needs `startActivity`, which the activity already provides. I pass the page url as an argument instead of reading a field, since `mExternalUrl` belongs to each subclass. Each override then becomes a one-line delegation, and the now-unused imports leave both activities and move to BaseActivity.

The edge cases have to survive the move unchanged. A null page url must still parse as an empty string rather than throw, and a url with no host must fall through to the scheme check and return true. Scheme and host comparisons stay case-insensitive. A test should check that same-host, API-host and live-host links return false. It should also check that a foreign https link returns true and launches an ACTION_VIEW intent, that a missing browser doesn't crash, and that a non-http scheme returns true with no intent.